The quota screen's binding class is hard to read and maintain. It refers to types and helpers with unclear names: a lifecycle type called `O_2`, and helpers `f_2` and `g_2` whose methods are single letters. The same names appear in the trash, buy-quota and quota item bindings. Nobody can tell what these bindings do, and they fail to build against the standard Android libraries. The bindings should use the regular androidx lifecycle and data-binding APIs. They must keep exactly the same behaviour for the radio group, the text fields and the loading-state tracking.

Right now the quota fragment binding does three jobs. It observes the loading flag through a parameter typed `O_2`. It sets the checked radio button and its listeners through `f_2.a` and `f_2.b`. It puts text into the title, used-quota and warning text views through `g_2.g`. The dirty-flag checks around these calls decide when each one runs. The masks are 0x188 for the checked button, 0x180 for the listeners, and 0x181, 0x182 and 0x184 for the three texts. These checks are fine. The problem is only the names being called: the reader cannot see what they do, and they tie the class to something other than the normal androidx surface.

From how the calls are used, `f_2.a` probably sets the checked button and `f_2.b` probably attaches the checked-change listener with an inverse listener, here null. `g_2.g` probably sets text on a TextView. These match the signatures of `RadioGroupBindingAdapter.setCheckedButton`, `RadioGroupBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. I'll point the calls at those adapters and import them, and use `MutableLiveData` where `O_2` stood. I could wrap the unclear helpers in readable local names instead, but that keeps an odd dependency alive. The sibling bindings are moving to the same androidx adapters, so using them directly keeps all the bindings consistent.

The casts need care. In `handleFieldChange`, case 6 casts the observed object to `MutableLiveData` and hands it to `onChangeViewModelIsLoading`. That only holds if the view model exposes `isLoading` as a `MutableLiveData` or a subclass of it. I need to check the view model declaration. Otherwise the cast fails at runtime the first time the loading state changes. The quota item field stays a plain `LiveData<QuotaItem>`, and I'm not touching it. The listener call must keep passing null as the inverse listener, so checked changes still go only to the view model. The dirty-flag masks and the 0x40 bit set for a loading change must stay the same.

This isn't limited to this file. The trash binding has the same `O_2` casts and a radio-group adapter of its own. It also gets its divider drawable from a helper that should become `AppCompatResources.getDrawable`. The buy-quota binding and the two quota item bindings use the same names for text, icons and click handling. One item binding imports `Nb.a`, which should become `kotlin.jvm.functions.Function0`. Every occurrence has to move together, or the module won't build. I'll also search for any remaining use of these names across the module.

A test should check four things. The module builds against stock androidx data binding. After binding a `QuotaItem`, the title, used-quota and warning views show the expected strings. The radio group's checked id follows `checkedTermButtonIdValue`, and selecting a button reaches the view model's listener. Setting `isLoading` marks the binding dirty and triggers a rebind, with no cast error.